Our fragments and activities are full of bare magic values. A number 2 is passed to RetrofitClient.getClient with no hint of what logging level it means. Offline sync rows are marked with a raw "N" status, and endpoint names such as "mobileData.save" and "login.mobile" are typed as literals in many places. This makes the code hard to read and easy to break when one copy drifts from the others. Replace these with shared, named values and keep runtime behaviour exactly as it is today.

In the stock request fragment, submitting a request calls RetrofitClient.getClient(2, true) to post to "mobileData.save". When the device is offline, it builds an OfflineDataSyncEntity with status "N" and upload type "Request Stock" and queues it in OfflineDatabase. The 2 probably selects full request, response, body and header logging. OfflineRetrofitClient already seems to name that level as LOG_REQ_RES_BODY_HEADERS, so I'll reference that instead of adding another constant. The "N" status should come from a shared Constants.NOT_SUBMITTED so the sync worker and every producer agree on one value. Both references must resolve to exactly 2 and "N". If they didn't, rows already queued on devices, and whatever code queries for "N", would silently stop matching. I still need to check the sync side before trusting that.

The same cleanup runs across BCCFrag, EditPlanningFrag, LoginActivity and the other callers. Some of them also move their endpoint strings into Constants. Here I leave "mobileData.save" as a literal for now, because it isn't clear yet whether a general submit URL constant is wanted or only the BCC-specific one. Both new imports are required for the file to compile. A useful test asserts that NOT_SUBMITTED equals "N", that the logging constant equals 2, and that a queued stock request row still carries url "mobileData.save" and status "N".